When I switch to a different series in the series screen, the live-matches pager's dots indicator can misbehave or crash when it redraws, because the pager has no adapter while the new series loads. Switching series should clear the old matches but keep the indicator working.

On a series change, the handler clears `lmatchAdapter` and detaches the adapters from `viewPagerLive`, `rvMatchListUpcoming` and `rvMatchList`. That way the previous series' matches don't linger while the new data loads. The adapters are reattached when results come back. For the live pager, `wormDotsIndicator` is bound to `viewPagerLive` and reads the pager's adapter when it redraws. During the window where the adapter is null, a redraw probably fails or shows wrong dots. Since `lmatchAdapter.clearData()` already empties the live adapter, detaching it adds nothing. The two recycler views don't have this dependency, so they can keep being detached.

I'll stop nulling `viewPagerLive.adapter` and keep the empty adapter attached. The null check in the observer then only matters for the first result, so its comment needs updating. A test should switch series, force the indicator to redraw before data arrives without a crash, and confirm the pager shows no stale matches.